The `Loading` activity exposes its shared audio manager as a public static field named `audi`. The name is truncated and easy to misread, and other classes reach it by that name. The field should carry a clear name wherever it is used, so the code reads naturally and is easier to search.

In `Loading`, the public static `AudioManager` field is named `audi`. It is assigned in `onCreate` right after `setContentView`, from `getSystemService(Context.AUDIO_SERVICE)`. The truncated name is the only problem. Behaviour is fine: the field is still set once per creation of the activity and holds the same system service. I'm renaming it to `audio` at the declaration and at the assignment. I'm not wrapping it in a getter, because that would change how callers reach it without any gain for a simple rename.

The field is public and static, so other classes probably read `Loading.audi`, for example for volume handling in game or sound classes. Every one of those references has to be renamed in the same change, or the project won't compile. I'll search the whole project for `audi` and make sure I only match the field, not longer identifiers that happen to contain it. No new test is needed. A successful build plus a quick check that sound and volume still work is enough.